The order follow-up screen builds its caption with Html.fromHtml and a bare number for the mode, and only a comment explains what the number means. The call should say the mode by name, so the meaning cannot drift from the code while the caption renders exactly as today.

In OrderFollowUpFragment the caption TextView gets LinkMovementMethod, so links can be tapped. Its text comes from Html.fromHtml on R.string.order_follow_up_caption with the literal 63. The comment above it says 63 is FROM_HTML_MODE_COMPACT. Nothing in the code enforces that. If someone edits the number or the comment, the other quietly becomes wrong. OrderSuccessFragment has a span flag 17 whose comment describes the wrong inclusivity, which shows this really happens. I pass Html.FROM_HTML_MODE_COMPACT instead. That is the value the comment already names, so the flag, and therefore the caption's rendering, stays the same.

Once the constant is named, the comment's first half is redundant. I keep only the note that LinkMovementMethod makes the caption's links tappable. I stay with the framework Html.fromHtml overload the code already calls rather than switching to a compat helper, so this remains a readability change. OrderFailedFragment uses the same pattern and gets the same edit. A test should confirm the caption still renders with tappable links, with the same spans as before.